The customer-facing second display stops showing the cart after the screen is unplugged and plugged back in. The first presentation comes up as expected and shows each picked item and the running total. Once that display goes away and a new one is attached, picking another item does not bring the cart back on the new screen. A terminal should recover from a cable being pulled or a monitor being power-cycled, with no app restart. The next cart change after a reconnect should show a presentation on the new display with the full current cart.

The existing test covers only a single display. It plugs in an external presentation display, starts a registered terminal, picks items from HomeActivity, and checks that a CustomerPresentation is attached on that display with the right rows and "Total\n$6.23". Nothing exercises a display going away. In CDSServicesImp, a newly created presentation is shown, and later updates go to the presentation that is still assigned. My guess at the cause: when the display is removed, the presentation is dismissed, but the service never hears of it and keeps the stale instance. Later updates then land on a dead dialog, and no new one is created for the new display.

The fix I want is to attach the service's onDismissListener to a presentation when it is first created, next to the isNew branch that shows it. The dismissal path can then drop the stale reference, so the next cart change creates a fresh presentation. I still need to check that onDismissListener clears the assigned presentation. I also need to confirm it doesn't fight the case the code comment mentions, where getWindow returns null and the presentation stays assigned but unshown. Attaching the listener only when the presentation is new keeps existing, updated-in-place presentations untouched.

For the test, I'll pull the add, set FLAG_PRESENTATION, changeDisplay, idle sequence into a helper so it can be run twice. After the first assertions, the test removes the display, idles the main looper, plugs in a new one and picks "Orange Juice". It should then assert that the latest dialog is attached to a window and is on the new display ID. Its transaction list should show Orange Juice and still contain Coffee, which proves the whole cart, not just the newest line, is shown on the reconnected screen.